The floating gift icon's click callback is typed with an unclear RxJava name, rx.m.b_2, that neither reads as anything nor matches the standard RxJava API. Type it with the real callback interface, rx.functions.Action1, in line with the other views and the dialog being moved off these names. Readers and callers can then tell what the parameter is.

Today CartFallenGiftFloatView imports rx.m.b_2 and bindGift takes a b_2<CartUserGift> as clickAction. That name is unclear, and it is the same type that elsewhere is being replaced by rx.functions.Action1. CartFallenGiftDialog's showGift and onUseClicked are switching from rx.m.b_2 to Action1, and so are SearchHotView, JsPopupImageLayout, LiveSendMessageView and SearchActivity. If this view keeps the old type, callers would have to keep two names for one single-argument callback. So I change only the import and the bindGift parameter type to Action1<CartUserGift>. Behaviour stays as it is: null bean or empty icon still hides the view and returns false.

Callers of bindGift probably pass lambdas or an Action1 already after the sibling changes, but I still need to check each one compiles and no leftover rx.m.b_2 reference remains. A test should pin down that bindGift with a null or iconless gift returns false and hides the view, and that clicking a bound icon invokes clickAction with the bound CartUserGift.